The discovery end point request builds its secondary Retrofit client on the same shared OkHttp client that the main API calls use. Any configuration applied to that shared client also leaks into discovery calls. Discovery requests should instead go through a plain default HTTP client, independent of the primary one.

When `RetrofitProvider.secondaryRetrofit` is built, it takes the discovery end point from `Configuration.getDiscoveryEndPoint()`. If none is configured, it falls back to a placeholder base URL. For its client it uses `OkHttpClientProvider.getOkHttpClient()`, which is probably the shared, app-wide client that the primary Retrofit also uses. That shared client likely carries interceptors, auth headers, or settings meant for the main backend, and those have no place on a call to a separate discovery host. I want the secondary Retrofit to own a fresh default client built through a factory on `OkHttpClientProvider`, and I have to add that factory there.

Building a new client here costs little, because the construction only happens inside the branch that creates the secondary Retrofit. That branch appears to run when no secondary Retrofit exists yet, so the new client is reused afterwards. I still need to check that the default client keeps sensible timeouts and any TLS setup the discovery host depends on. I also need to check whether other callers of `getOkHttpClient()` should stay on it. A test should confirm that the secondary Retrofit's client is not the shared instance and does not pick up the primary client's interceptors.